When pulling tower data for offline use fails and the response has no "data" array, the handler just returns. The loading dialog stays up and the user gets no sign that anything went wrong. A failed tower-cache pull should close the wait dialog and tell the user that caching failed.

In OfflinePlugin's message handling, the response is parsed with fastjson. The code reads the "data" array from that response. When the object is null or has no array, the branch returns right away. The success path goes on to pass the whole array to insertTower. It probably hides the loading dialog somewhere further on, but that needs a check. The early return skips all of that, so MainActivity's loadingDialog stays up forever on a bad or empty response.

The smallest fix is to handle it inside that early-return branch. I cast cordova.getActivity() to MainActivity and hide loadingDialog there, as the success path likely does. Then I show a short Toast that says the tower cache failed, which needs the Toast import. Both calls touch UI, so I should confirm this code runs on the main thread. Its use of Handler/Message suggests it does. A test should feed a response without "data", and one that parses to null, then check that the dialog is dismissed and no insert happens.